The color palettes expose their name-keyed entries through a `getNameToPalette()` function, while other string-keyed registries in the library, such as the icon registries, are read as properties. Callers have to remember which style each one uses. Palette contents should be readable as a `nameToPalette` property on `DsColor` and on every nested palette. Keys, values, iteration order and the two-step lookup (palette name, then step key) must stay exactly as they are. Kotlin call sites are expected to move to the property form.

Today `DsColor` and each palette nested inside it override `getNameToPalette()` from `ColorPalette.Palette`. Each override builds a map literal and returns it. The nested palettes map step keys such as "white", "l50" or "l200" to `Color`s and wrap each one in `ColorPalette.Value` through `mapValues`. The top-level override maps palette names such as "NeutralAchromatic", "NeutralWarm" and "NeutralCool" to the nested palette objects. The doc comments say that each call builds a fresh map and that entries iterate in insertion order.

The goal is for palettes to be read the same way as other registries, like the mission-history icon map, which is a property with a getter. That means the contract in `ColorPalette.Palette` probably has to declare a `val nameToPalette` instead of the function. Every override here then becomes an overriding property. I still need to look at the interface and at the `ColorPalette` nesting to confirm the exact declaration. The top-level override is typed `Map<String, ColorPalette.Palette>`, while the nested ones are typed `Map<String, ColorPalette.Value>`. So the interface type is probably a common supertype that each override narrows. A read-only `val` can be overridden with a narrower type, just as the function return type could be.

I'm keeping each property as a custom getter, `get() = mapOf(...)`, rather than a stored initializer. This is the smallest change in behavior: every access still builds a fresh map, so the "each call builds a fresh map" comments remain true. A stored `val`, or one `by lazy`, would cache the map. That changes allocation and identity semantics, and it couples the top-level map to initialization order across the nested objects. Caching may be worth doing later, but it is a separate decision, and mixing it in here would hide any regression. On the JVM the getter still compiles to `getNameToPalette()`. Java callers, if there are any, keep working unchanged.

The top-level map and all the nested ones must keep their keys and order. I'm only changing the declaration form, so the map bodies stay untouched. The hunks with many steps, such as the neutral one running from white through l50 to l1000 to black, and the shorter accent palettes with only l200, l400 and l600-style entries, keep their entries as they are. The palette whose only entry is "l200" mapping to `Color(red)` also keeps that single entry.

Besides the interface, every Kotlin call site that invokes `getNameToPalette()` needs to switch to `nameToPalette`, because Kotlin won't accept the call syntax on a property. That includes any name-based lookup helpers, previews or catalog screens that walk the palettes. I need to search the project for them, since other palette implementations elsewhere would also stop compiling until they are converted. `ColorCatalog` and the `colorFromName` helpers use their own `nameToColorMapLight` and `nameToColorMapDark` maps. They probably don't depend on this, but I'll check.

A test should read `DsColor.nameToPalette` and assert that the key list equals the declared order of palette names. For at least one neutral palette and one accent palette, it should assert that the keys come out in order and that each `ColorPalette.Value` wraps the expected `Color` built from the matching constant. It should also do a two-step lookup, palette name then step key, and check that it reaches the right color. Finally, two successive reads should return equal maps, so any later move to caching has to preserve content.